When a member taps "leave" on the leave-household screen and the backend refuses the removal, for example with a 404 because she already left on another device, the app should not act as if the leave went through. Today this failure path has no coverage. The one household test checks only the happy path, where the member is taken out and exactly one DELETE goes to her old household. The wanted behaviour is that a refused leave keeps the member on the leave screen, so she is not shown a false success. A test should pin this down.

The household test class has one test for leaving. It opens the household tile, waits for Ben to show in the member list, opens the leave sheet from Ada's own row, taps its leave button and waits for the LeaveHouseholdView fragment. Then it taps leave_household and checks both the store and the DELETE requests. All of the navigation sits inline in that one test. I now want a second test that starts from the same screen, so I will move the navigation into a private helper, openLeaveScreen, which returns the MainActivity. The existing test then calls the helper and keeps its assertions as they are.

For the refusal I need the backend to answer the DELETE with a 404 that is realistic, not forced. The leave screen is already open, so I reseed Ada's member record with a different householdId. A removal from household-ada then probably no longer matches, and the fake server probably returns 404; I still need to check that the server really does this. It is the same trick the fuel-partner card test uses: it reseeds the identity to another member so that its unlink is refused.

Timing matters here. I wait until a DELETE request appears, but the view's reaction to the failure runs asynchronously after that. I call SignedInOffers.settle() so that pending work and navigation finish first. Only then do I assert that LeaveHouseholdView is still among the shown fragments. If I asserted straight after the request, the test could pass even when the app still navigates away a moment later.

The test pins one thing: a failed removal leaves the fragment in place. It does not check any error message, because I have not decided what text the app should show. The success test still counts exactly one DELETE, aimed at /households/household-ada/, so it keeps guarding against an extra leave for the one-person household. If the new test fails, the leave handler probably navigates on completion whatever the result, and that needs a look where the leave is handled.